The home and video screens use names that hide what the values are. The city list is spelled "citList". The object bound in the home banner image loader is called "orgImg" even though it is a banner entity. The video click handlers use a bare "obj". The banner click handler also puts `!!` on a value it has already dereferenced. I want these names to say what they hold and the redundant assertions gone, so the code reads honestly and reviewers don't stop to wonder about them. Behaviour must not change.

In the city picker setup in `MainHomeFragment`, the result of `presenter.filterCityDataListByLevel` goes into a local called `citList`. It is sorted by pinyin when it has more than one entry and then passed to `setBaseCities`. In the banner loader, `model` is cast to `HomeBannerEntity` and named `orgImg`, which wrongly suggests an organization image. In the banner click handler, `entity.getType()` is called before the branches. Then `entity!!.getBannerTitle()` and `entity!!.getOrgId()` assert non-null again. That is probably redundant: the earlier plain dereference means either the type is already non-null or a null would already have failed by then. I'll confirm the declared type still compiles cleanly without the `!!`. The bare `obj` names in `VideoPlayFullScreenActivity` and `MainVideoFragment` are the same kind of problem, since each holds one video item.

I'm doing pure renames, not restructuring. I could extract the city filter-and-sort into the presenter, or pull the banner routing into a helper. That would mix a behaviour-sensitive move into what should be a zero-risk edit. The pinyin sort, the size check, the "h5"/"org" routing and the empty-string third argument all stay exactly as they are. Every use of each local has to be renamed together. In the city picker that includes the `setBaseCities` call. In the video handlers it includes the lambdas that set `has_collected` on the item and on its user. The `var` on the city list stays, since only the name is in scope.

Nothing observable changes, so there is no new behaviour for a test to cover. Existing checks should still hold. The picker receives the filtered list sorted by pinyin. An "h5" banner opens the H5 screen with its URL and title, an "org" banner opens organization detail with its org id, and other types do nothing. A like or follow tap flips the collected flag and redraws the item.